The news list shows stale or wrong content. Each position's row is built and filled once and then kept forever. If the NewsBean at a position changes, for example after a refresh or a failed pull followed by a reload, the row keeps showing the old title, description, time, hit count and id. The list also keeps one live view for every position ever scrolled past, instead of reusing the views the ListView hands back. Rows should always show the bean at their current position, including when a view is reused for a different position, and memory should not grow with scrolling.

Right now `getView` in NewsListAdapter ignores the `view` argument entirely. It keys a `HashMap<Integer, View>` called `lmap` by position. On a miss it inflates `news_list_item`, fills a ViewHolder from the bean and stores the view. On a hit it returns the stored view untouched. The holder it reads back in that branch is never used. So later changes to the bean at a position never reach the screen. Entries are never evicted, so live views pile up with the number of distinct positions shown.

I'll drop `lmap` and use the standard convertView pattern. If `view` is null I inflate, build the holder and store it in the tag. Otherwise I reuse `view` and read the holder from its tag. Then I bind every field unconditionally on each call. Rebinding is what makes reuse correct, so any field that is written only conditionally has to be reset. The time view is only set when `inputtime` is non-null and non-empty. A recycled row would otherwise keep the previous bean's time, so I clear it to empty before that check. Title, description (empty when null), hit count and `news_id` are already set on every path.

NearListAdapter and MainAdapter have the same cache, and I'm fixing them the same way. There the badges need an explicit GONE, and the distance needs clearing in its catch block. For NewsListAdapter the test should take a row built for position 0 and pass it back as convertView for position 3. It should assert that the same view comes back and that its title and `news_id` now match position 3. It's also worth checking that paging still works after a failed pull.